In BasicMain, the field that holds the registered MsgCallBack is named as if it were a handler. That is confusing, because the class also keeps a static EventHandler called msgHandler. Readers mix up the two when tracing how a tcpdump-finish event reaches the app. The field's name should make clear that it holds the callback object, with no change in behaviour.

Right now BasicMain keeps two similarly named things. One is the static EventHandler msgHandler, which is tied to a Looper. The other is a private field, msgCBHandler, which stores the MsgCallBack passed to regMsgHandler. The callback is stored whatever the looper is, and a null looper clears lastLooper and msgHandler. In the message-handling code, each message is logged first. It returns early if the callback field is null. When the message type is TCPDUMP_FINISH, the switch reaches the MOD_TCPDUMP case and arg0 equals 1, it calls tcpdumpFinish(arg1). With "Handler" in both names, it is easy to misread which object receives the event. I'll rename the field to msgCallBack so it matches its type, MsgCallBack.

This is a pure rename. I considered renaming msgHandler as well, but that one is static and may be referenced elsewhere, so I'll leave it. The field is private, so only BasicMain's own code uses it. I need to update the assignment in regMsgHandler, the null check, and the tcpdumpFinish call, all inside this class. The compiler will catch any place I miss. No new tests are needed beyond confirming that a registered callback still gets tcpdumpFinish(arg1) when arg0 is 1, and that nothing is called when no callback is set.